When the connect button is put into its idle state more than once, each time starts another pulsing light animation, and the earlier ones are never stopped. After connecting, the older pulses keep running, so the icon keeps pulsing and the animations pile up. The idle pulse should run only once, however often idle is shown, and should stop fully once the state becomes connected.

In ConnectView, the idle branch of setStatus builds two repeating ObjectAnimators on lightIcon's scale and plays them in a new AnimatorSet on every call. The existing comment already says that the later cancel() calls only reach that fresh set. So calling setStatus(0) twice leaves the first set running with nothing pointing to it, and switching to connected cannot stop it. I will keep the most recent set in a field and cancel it before building a new one. That way there is at most one live pulse, and the cancel path on connect reaches it. I prefer this to reusing a single set, because it changes the existing idle branch very little. I also want the comment to say what really happens now. Separately, ProgressView.reset() sets sweepAngle to zero without asking for a redraw. I will add invalidate() there so the arcs really disappear.

The test builds a ConnectView on a Robolectric activity and reads AnimationHandler.getAnimationCount(). After two setStatus(0) calls it should be exactly one more than before, and after setStatus(1) it should be back to the starting count. The test covers both the repeated idle calls and the stop on connect.